Several level tests run a block on the game's frame loop by posting it and then polling a hand-made "done" flag with a wait limit of 30. The same boilerplate appears in each test. Tests should be able to run such a block and simply continue once it has run.

Today ModuleModeTest, InfoTest and MenuSteps.loadProgressAsAtStart all follow one pattern. They post a lambda through ArrayUtils.runLater, keep an extra array slot or boolean that the lambda sets at its end, and call assertTrue(waitUntil(..., 30)) on it. The extra slot is noise. In ModuleModeTest it also shares an array with the value actually under test (unflushed[1] next to unflushed[0]), and the same goes for lift[1] in InfoTest. If a lambda throws before setting its flag, the test only sees a timeout.

I'll route all three call sites through one blocking helper, frames(...), probably on LevelSteps, that runs the block on the frame loop and returns once it has finished. Each array then shrinks to the single value asserted afterwards, and the ArrayUtils and assertTrue imports go where they become unused. SpriteBatch's run() override, which only called flush(), is being dropped in the same change. I still need to check that nothing else relies on SpriteBatch being run as a Runnable. The tests should still pin the same facts: unflushed[0] is false after the gate's markers are drawn and released, and the overlay lift equals 10 << 16.